The universal image loader classes no longer live under the com.videogo.universalimageloader package. They now live under com.ys.universalimageloader. This file still imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from the old package, so it no longer compiles against the relocated library. The file must build against the library's current package.

This file, which handles account avatar work through UpdateAvatarReq and UpdateAvatarResp, pulls four image loader types from com.videogo.universalimageloader: DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener. The loader library is being moved to com.ys.universalimageloader across the project. A sibling file already switches its ImageLoader and SimpleImageLoadingListener imports the same way, so the old paths will probably stop resolving. I only need to point the four imports at the new package. The class names and the core, assist and listener sub-paths stay the same, so the code that uses them should not need to change.

I could add a compatibility alias or leave some classes on the old package. That would split the project between two copies of the loader, and singletons like ImageLoader could end up configured twice. A clean move to the new package avoids that. The other com.videogo imports, such as LogUtil, HikStat and the restful models, are a separate matter and I leave them alone. Nothing behavioural changes, so a successful build is the main check. A quick run of avatar display and the loading callbacks would confirm the listener signatures still match.